Tidy up MainActivity: the focus-change handler compares the SDK level against a bare number, 19, which readers have to decode, and the method-channel handler for "getDownloadPath" goes through a throwaway local variable. Make both read more clearly while keeping behaviour identical.

In onWindowFocusChanged the code reapplies the `flags` to the decor view's systemUiVisibility when focus returns, but only if `sdkLevel >= 19`. The comment explains that 19 means API 19, yet the number itself says nothing. The Build.VERSION_CODES.KITKAT constant equals 19, so comparing against it keeps the same bound and the same `>=` check, and makes the intent plain without relying on the comment. Build is already used in this file for Build.VERSION.SDK_INT, so it needs no new import. I use the named constant rather than rewording the comment, because the check itself should say what it means.

The "getDownloadPath" branch stores activity.getDownloadPath() in `v` and then passes it to result.success. Passing the call straight in does the same thing with less noise. Nothing outside these two spots needs to change. A quick manual check should confirm that the bars still hide again after focus returns and that the download path still reaches Dart unchanged.